The branch and ATM locator screen cannot be used. It calls the map, database and location client through short one-letter method names that do not correspond to those libraries' public methods, so it does not build against them and the locator never runs. Even apart from that, tapping a marker looks the place up by a field the marker does not carry, so nothing gets selected. Closing the locator also stops the app-wide branch sync from noticing network changes. The locator should open, show markers, select a tapped place, move the camera, and close without affecting the sync.

Today the map screen talks to its libraries through names like googleMap.a(cameraUpdate), googleMap.b(), marker.a(), query.e(), results.a(0), getBranches().b(0), mapView.c() and googleApiClient.b(). None of these match the documented methods of GoogleMap, Marker, MapView, RealmQuery, RealmResults or GoogleApiClient, and the camera idle listener is declared as GoogleMap.a with a method a(). The same short name also stands for different things depending on the receiver. googleMap.a means moveCamera in some places, setMyLocationEnabled with a boolean, and setOnCameraIdleListener with the listener. marker.a means getSnippet on a Marker, title on the options, and setZIndex or zIndex with an int. I want to read each call site by its receiver and argument types and map it to the real method, not just search and replace.

For the options built in updateMarkers, a(String) is title and b(String) is snippet, because the comment says the "B" or space prefix with the key is read back by the click listener. On the Marker side, a() therefore has to be getSnippet. For the MapView lifecycle, the overrides already tell me which call is which: onCreate, onResume, onPause, onSaveInstanceState, onLowMemory and onDestroy. For the client, onStart connects and onStop disconnects. The retry path in the location flow calls disconnect followed by connect to force a fresh onConnected.

Once the names are right, the marker click listener still has a logic problem. The snippet is built from place.getKey(), but the Realm query filters on "uid" with the substring after the prefix, so the lookup would never match. The listener only acts when exactly one result comes back, so it would silently do nothing. I'll filter on "key" instead. The local variable can keep the name uid, but its value is a key. The branching after that stays as it is. In segment 1, or for a place without branches, selectedBranch is null. Otherwise it is the first branch. The previous marker's icon is recomputed from its own snippet prefix and its z-index reset, and the new marker gets z-index 1.

onDestroy currently also calls DatabaseManager.getInstance().unregisterNetworkReceiver(). That receiver drives the branch sync for the whole app, not for this screen. Dropping it whenever the map closes means the next connectivity change is missed, even though the main activity is still alive. I'll leave the receiver alone here and keep only the MapView teardown, with a short comment so nobody puts the call back. Where registration and unregistration belong overall probably still needs a look in the database manager.

Other pieces move with this. The main activity needs a way to open the locator only when Play services is available, and a way to react when the locator closes with "home" or "help". The second shows up there as an event subscription that registers in onCreate and unregisters in onDestroy. I'll keep the camera idle listener's debounce and the first-location search unchanged. They share message 0 on the handler, so either one cancels the other. I'll also keep cameraMovingProgrammatically set before the bounds and user-location moves, so those moves aren't treated as user pans.

A Robolectric test should open the main activity, wait for the three indexed places to sync, grant location permissions, and open the map. From there it should check several things:
- Markers appear with the expected titles and prefixed snippets.
- Clicking a marker selects exactly that place, with a null branch in the ATM segment.
- Searching a geocoded name such as Burnaby moves the camera.
- Finishing the map leaves the network receiver registered.
- "home" and "help" route the main activity correctly.